The accessors on the node-line planarizer class `y.G.H.I` that return the hidden edges and the two side edge lists have unreadable single-character names. Callers cannot tell which list they are getting, and that invites mix-ups. The accessors should have descriptive names, and every caller should use them.

Right now `y.G.H.I` exposes `hiddenEdges`, `firstSide` and `secondSide` through methods named `Ą`, `ă` and `Ă`. Only the javadoc says which is which. In this class, `gl.Ą()` feeds `Ī`, and `gl.ă()` and `gl.Ă()` are copied into `inCycle` and `outCycle` before `orderEdges`. With two of the names differing only by letter case, swapping the two sides would be easy and hard to spot. I am renaming the three accessors to `getHiddenEdges`, `getFirstSide` and `getSecondSide`. I am not adding aliases next to the old names, because keeping both would preserve the confusion.

The rename means every call site has to move in the same step. That includes this class, class `L` (in four places), and class `J`, which calls `ƕ()` on the hidden edges. I still need to search the rest of the project for other callers. Behaviour stays identical, so the existing ordering and crossing-count tests only need to compile and pass unchanged.